The Robolectric tests that launch the app through StartApp.launch() need Picasso to work, but in those tests Picasso's library content provider is never created. Image loading therefore fails in tests unless the real system sets it up. The launched app should behave as it does on a device, with Picasso ready.

StartApp.launch() takes the application from RuntimeEnvironment, gets the launch intent from the package manager, and builds and sets up that activity with Robolectric. On a device, the system creates the content providers merged in from the libraries' manifests before the app runs. Picasso depends on that: PicassoProvider probably captures the context so that Picasso.get() can work. Robolectric does not create those providers, so the app's first image load in a test probably throws. The new screen tests, such as ClothesJobsTest, all launch through StartApp and show clothes images, so they would hit this.

The fix is to call Robolectric.setupContentProvider for PicassoProvider before building the activity. Its authority should be the package name followed by ".com.squareup.picasso", which is probably what Picasso's manifest declares. I prefer this to putting Picasso calls into app code or test hooks, because it copies what the system does. A comment will say why the call is there. The check is that launching the main activity and rendering image views no longer fails.